Across the adapters and screens that pick one of six temp drawables as a Glide placeholder, the index field is called `coo`, a name that says nothing about its purpose. It should be renamed so the intent is readable, with behaviour unchanged.

In InnerPeopleAdapter, onBindViewHolder sets the field `coo` to position % 6 and then passes temps[coo] to Glide's placeholder, so a row's avatar shows one of temp_001 to temp_006 while it loads. Position 7 gives temp_002, for example. The name gives no hint of any of this. Since the same field and pattern repeat in ZcouAdapter, DynamicAdapter, CircleItemSpAdapter, RoleActivity and others, I'll rename it to placeholderIndex everywhere rather than only here, so the codebase stays consistent.

I'm keeping this a pure rename. It is tempting to turn the field into a local variable, because it only holds the last bound row's value. I could also replace the literal 6 with temps.length. Either would be a real design change in classes that don't all read the field, though; CircleNoticeAdapter and DynamicAdapter compute it and never use it. So I'll leave those for later. A test would only need to confirm that bound rows still get the same placeholder drawables, for example position 7 getting temp_002. The build must compile with no remaining references to `coo`. Any files I haven't looked at yet still need a check for that.